The shared helper contract still refers to the in-house future types (BaseFuture, Listener, Waiter) from the old futures package. The rest of the code is moving onto AndroidX equivalents for navigation, Compose state and futures. These abstract signatures need to accept the AndroidX resolvable future and its nested listener and waiter types, so that implementations and callers agree on one set of types and the old package can be dropped.

SharedHelpers declares abstract atomic primitives: setWaiterThread plus compare-and-set operations for a future's listeners, value and waiters. Today they are typed against futures.BaseFuture, futures.Listener and futures.Waiter. Neighbouring code is already moving to AndroidX types such as NavController, NavDestination, NavBackStackEntry, MutableState and the Compose Offset. This class stays tied to the old future types, so anything that now works with androidx.concurrent.futures.AbstractResolvableFuture can no longer type-check against these helpers.

I'll switch the imports to AbstractResolvableFuture and its nested Listener and Waiter, and retype the three compareAndSet methods to take AbstractResolvableFuture<*>. The parameter names and the nullable expect/update shape stay as they are, so behaviour doesn't change. A type alias or adapter back to BaseFuture would be simpler, but it keeps two parallel hierarchies, and the stated goal is to drop the old package. Every concrete subclass of SharedHelpers probably needs the same signature change, along with whatever field updaters or unsafe offsets it binds to the future's fields, and that still needs checking. Tests should pin down that each CAS succeeds only when the current field equals expect, and that setWaiterThread updates the waiter.